The animation set class is hard to read and maintain. Its locals and parameters carry meaningless names like n, n2, n3, n4 and bl2, and one local is reused for unrelated purposes within a single method. The shared one-element placeholder array is named as if it were empty, which misleads anyone reading the fallback path. Please give the constructor's locals, the accessor and drawing parameters, and that constant names that say what they hold, without changing any behaviour. The file format parsing, frame linking and frame selection by time must work exactly as they do now.

The constructor reads a header byte and derives two flags from it. One is stored in bl2 and is true when bit 0 is clear. It decides whether origin and frame size are read in the short form, and it is later passed to Frame.read. The other reuses the incoming parameter bl and picks byte-wide or short-wide durations. A per-frame link byte is then read into n3, and n3 is reused in the next loop for the duration. After that comes n4, which first flags that some frame had a zero duration. In the final linking loop n4 gets reassigned to the link target. drawAt has the same problem: n4 is first a copy of totalDuration and then the frame index it counts down. None of this is wrong, but it is hard to check that it is correct when one name means three things.

I'll name the header flag compact, the per-frame values link and duration, the accumulator startTime, and the zero-duration marker endless. I'll keep endless as an int set to 1 rather than making it a boolean. That keeps the change to a pure rename and leaves the check against zero alone. bl stays as it is, because it is the reassigned constructor parameter and renaming it too would widen the change. The private constant EMPTY_INTS becomes SINGLE_ZERO, since it is created as new int[1] and serves as both frameLinks and startTimes on the shared-frames path. A frameLinks array of length one is never indexed through isLinked there, because isLinked first requires more than one frame. startTimes needs a real zero at index 0 so that drawAt can pick frame 0.

Two spots need more than a rename to get rid of the reused local. In the linking loop I'll index frameLinks inline, and only after the isLinked check, instead of loading it into n4 first. The old code read the value into n4 for every frame but used it only for linked ones. The endless check has already run by then, so overwriting n4 had no later effect, and dropping the assignment changes nothing. In drawAt I'll compare and take the modulus against this.totalDuration directly. Nothing changes that field between the two reads, so the result is the same. The frame index becomes its own local.

Edge cases stay as they are. If any frame has a zero duration, that duration becomes Integer.MAX_VALUE and totalDuration keeps its initial Integer.MAX_VALUE. drawAt then wraps time only when time equals that value. The backward search still returns the last frame whose start time is at or below the given time. A link value of 255 still means "not linked".

Renaming parameters of public methods such as getStartTime, getDuration, drawAt, getFrame and isLinked doesn't affect callers, because Java binds by position. The constant is private, so nothing outside the class can refer to it. No other file should need edits, though a quick search for EMPTY_INTS is worth doing to be sure.

A test should load a set with several frames, including linked ones, and check a few things. startTimes must be the running sum of durations. totalDuration must be the sum when every duration is non-zero and Integer.MAX_VALUE when one is zero. Linked entries must share the same Frame instance as their target. drawAt should pick the expected frame at boundaries, such as exactly at a start time, just before one, and after wrapping past totalDuration. One last test should cover the shared-frames fallback, where getStartTime(0) returns 0.